The delivery offer in the closest-pickup dialog shows the delay badly. The hour and minute words appear without their numbers, and the two parts run together with no space. It should read as "N hours M minutes", with words that agree with each number, so users can tell how much longer delivery takes.

The dialog takes the gap between the delay date and the original date in whole minutes and splits it into hours and minutes. It then builds the phrase with Utility.getQuantityText for R.plurals.hours and R.plurals.minutes. Each call passes the count only as the quantity that picks the plural form. The plural strings probably hold a placeholder for the number, and it never gets an argument. The two pieces are also joined with no separator. I pass the count a second time as the format argument and put a space between the hours part and the minutes part. The rest stays as it is: the result goes into R.string.self_popup_delay and the orange span built after it.

A test should run under the Russian locale, because its one/few/many forms catch a wrong count. It should read the pickup time and the delivery time from the buttons and allow for wrapping past midnight. It should accept a value one minute short, since HH:mm drops the seconds. It should check each word's form against its number and check that a single ForegroundColorSpan covers everything after "Доставка займёт ".